The delivery shop-loading handler, and its sibling sync starter, hold their coroutine scope through a project-local `TaskScope` type. Other code now passes real kotlinx coroutine scopes into these handlers. Switch these handlers to the standard `CoroutineScope` so callers can hand in a lifecycle-bound scope directly, without a separate wrapper type.

Today `ShopLoadHandler` stores a `TaskScope` in its `scope` field and takes one as the first of thirteen constructor arguments. It still imports `coroutines.Tasks`, probably to launch its work on that scope, as the sync starter does with `Tasks.launch`. Callers elsewhere are moving to kotlinx `CoroutineScope`, and the click handlers now cast their scope argument to that type. Keeping `TaskScope` here would force an adapter at each call site or break the build. The smallest consistent fix is to change the import, the field type and the constructor parameter type to `CoroutineScope`. I keep the argument order exactly as it is, because eleven of the thirteen arguments are `MutableState` and a reorder would still compile but wire the wrong state.

`ShopSyncStarter` gets the same treatment, including the local variable in `invoke`. I keep `Tasks.launch`, but I still need to check that its first parameter accepts a `CoroutineScope`. Any code that builds these handlers must now pass a kotlinx scope, such as a view-model scope, and I need to find and check each of those sites. A test should build the handler with a real `CoroutineScope`, invoke it, and confirm that the work launches there and updates the expected states.